The join-class test only stores a token in preferences before starting the app. A real login also records the logged-in user in the local database. Without that record the screen under test does not start from a realistic logged-in state, so the test is not trustworthy. The setup should reproduce both.

Today the setup seeds the fake server with two teachers and a class owned by 13800000001. It then issues a token for 13800000002 and puts it in PreferencesManager under "token". That is only half of what a login leaves behind. Login probably also persists a UserLoginInfoBean in the local database. Code reached from JoinClassActivity likely reads the current user id from there, and would find nothing in this test.

I'll pull the token into a local variable and keep writing it to preferences. Then I'll save a UserLoginInfoBean whose userId is the id the server state holds for 13800000002. That way the database user and the token refer to the same person. Running the real login flow would be heavier and would bring in more UI, so I'd rather seed the state directly. A short comment will say that this mirrors what login keeps. I only need userId for now, but I still need to check which other fields the join-class screens read. The test should keep asserting the join as 李老师 against 王老师's class code.